The football-star click listener opens the per-user store that holds the red-point flag through a separate factory instead of the project's shared store helper. It should open that same per-user store through the shared helper, so the red-point dismissal keeps working for each signed-in user.

Right now MultiActionClickListener builds its SpKvStore with SpStoreFactory.create, passing userId, "_USER_INFO_SP", the "spFileName$lambda$0" label, the UserSpUtils class path and "getInstance(...)". It then closes a trace with TraceLog.end("getInstance", ...), so the call probably also opens that span. The factory is probably meant to give way to the shared accessor on CommonHelper, which other code already uses. I plan to point this call at CommonHelper.getSpStore and swap the import. I don't want to pick one of the SpProvider static functions, because those take the method and class name first and the store name after.

The arguments stay exactly as they are. The store has to stay keyed by userId, or the red-point flag would leak between accounts. I still need to check that CommonHelper.getSpStore takes these five arguments in this order and opens the span that the existing TraceLog.end closes. A test should pin down that the event id is written to the signed-in user's store before the dot hides, and that the dot stays hidden afterwards.